When the news screen fails to load anything, the user gets no sign of it. If the channel list or a channel's content can't be fetched, or an RSS feed can't be downloaded or parsed, nothing is shown, and the progress spinner may keep spinning. Failures should show the server's reason, or a plain message for a feed that fails, and the spinner should stop. Also, on switching from a paged custom channel to an RSS channel, the "更多" footer stays until the feed arrives. It should go as soon as the tab is picked.

Right now the activity's `onError` is empty, and so is the `onError` of the anonymous callback it passes to `HttpTaskFactory`. The RSS download thread catches `MalformedURLException`, `UnsupportedEncodingException`, `IOException` and `SAXException` and only prints the stack trace. None of these paths reach `handler`. The only place that sets `progressBar` to `View.GONE` is the end of the handler's `handleMessage`, so a failed request leaves the spinner up and says nothing. The cause is simply that errors never become messages.

The smallest fix that uses what is already here is to route every failure through the same handler. I'll use a distinct `what` of -1 with the reason as `obj`, and add a branch in `handleMessage` that calls `showToast`. That branch sits in the same if/else chain, so it falls through to the existing `progressBar.setVisibility(View.GONE)`. Hiding the spinner then comes for free, and the toast happens on the main thread, not on the HTTP or RSS thread. For the HTTP callbacks the reason string from the server is what the user should see. For the RSS exceptions there is no useful server text, so a fixed "获取RSS出现错误" is enough. While I'm in the RSS reader, I'll also close the input stream `is` once the bytes are copied into `baos`. It is probably not closed today.

The footer is a separate issue. Today `foot` is removed in the handler only when RSS channel content arrives. That means the custom channel's "更多" row stays visible while the channel content is loading, and stays forever if that request fails. I'll move that removal into the tab click, where `type` is set to `RSS`. Then, right after the type is decided, I'll call `mAdapter.notifyDataSetChanged()` so the list redraws for the chosen channel type at once, without waiting for data. One edge case: `foot` may already be null if the user never opened a custom channel, so the null check has to stay.

Other code needs to change too. The RSS article activity builds its extract URL by appending the raw article link to a prefix. That link needs to be URI-encoded, so the item-click test will expect the encoded form. That change lives outside this activity.

Tests should pin down three things. First, the footer count is 0 right after clicking the RSS tab, before the feed rows appear. Second, when the channel-content request fails with a message, that exact text shows as the latest toast and `news_prog` is GONE. Third, the same holds when the channel list request itself fails.